Players on weaker machines need a Low Performance Mode they can switch on from the mod's options screen. The setting has to stick: today there is no such option, so nothing persists a choice like this. The wanted outcome is an option, found by searching "low_performance" on the options screen opened by the gear in the inventory, that starts off, turns on with its switch, and is written to the client config file as lowPerformanceMode = true. The next launch should then read it back as on, without the player having to set it again each session.

The client options already work this way for other settings. The quest-toasts flow in the test's client run opens an InventoryScreen, clicks the gear labelled gui.melmelix.options.gear, types a search string into the screen, clicks a switch and prints the value from ModOptions. Low Performance Mode should fit the same pattern, so I am adding a LOW_PERFORMANCE_MODE entry to ModOptions that searches by the name low_performance. It persists like the other options, into config/melmelix-client.toml under the game folder. The option itself and anything that reacts to it belong in other files. How the options screen builds its rows and matches the search string still needs a look, so that "low_performance" actually matches the new entry.

What matters most is persistence across launches. A test that only flips the switch would pass even if the value never reached disk. So the new HostClientTest case runs the client twice against the same temporary game folder. On each run a new performance branch in ClientRun.main opens the options, searches, and prints "[client run] low performance mode" followed by the current value. It then clicks options.off, which is the switch's label while it is off. On the first run that should print false and flip the switch on. On the second run the value read from the config file should print true.

The test requires both the false line and the true line in the combined output. It also reads the config file directly and expects lowPerformanceMode = true, so the key name in the TOML is pinned down too.

One edge case is the second run. Its switch already reads on, so clicking "options.off" may find nothing. I need to check how click behaves when no widget with that label exists. It should do nothing or only log, not fail the run, because the value is printed before the click. I am also adding a line to the ClientRun Javadoc describing the performance mode alongside the others.